The renderers don't agree on which speed-listener type they accept. Some use the level meter's listener, some the speed meter's, and one a falling-board variant. That makes them hard to swap behind the common base renderer. They should all take and notify one shared listener type.

BarRenderer3 imports LevelMeter and overrides setListener with LevelMeter.SpeedListener, the type BaseRenderer declares today. In its update path it divides the summed state by 300 and passes that peak to listener.onSpeed when a listener is set. Other renderers instead take SpeedMeter.SpeedListener or FallingBoard.SpeedListener, so the abstract signature can't serve all of them. I'm settling on the nested BoardConfig.SpeedListener under app.falling, whose callback is onSpeedChanged. BaseRenderer's field and abstract method switch to it, and every subclass follows: the import, the override signature, and the call site.

In BarRenderer3 the null guard, the peak computation and the (int) peak > 6 threshold stay exactly as they are. Only the callback name changes. MirrorRenderer and RadialRenderer2 call the listener without a null check, which I'm leaving alone here. Callers that register listeners probably still implement the old interfaces and need a look. A test should set a listener on BarRenderer3, feed data, and assert that onSpeedChanged receives state / 300.